The custom-tabs connection class `a4` connects to the browser's custom tabs service but does nothing once connected. Pages therefore open cold. The connection should warm the browser up as soon as it binds, so that custom tab launches feel faster.

Right now `a4` extends an unclearly named base, `e.d.a.e_2`, and only stores a key string `d` and a flag `e`. It has no hook for the moment the custom tabs service connects, so nothing is done with the client. I'll have it extend androidx `CustomTabsServiceConnection` directly. That gives me the proper `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)` callback to override, and there I call `client.warmup(0L)`. That is the smallest useful thing. Prefetching specific URLs with `mayLaunchUrl` would need a session and a known target, which this class doesn't have.

The existing override after the constructor is probably `onServiceDisconnected`. It should still compile against the new base, but I need to check its signature. I also need to check anywhere that binds or casts to the old base type. A test should confirm that connecting with a mock client calls warmup exactly once with 0.